After I delete the last drug reminder, the drug list looks empty. But if I leave that screen, it still saves reminder times for the deleted drug into the user's config on the server. The reminders I removed can then come back as scheduled times. Leaving an emptied list should save no times for drugs that are no longer there.

In DrugListActivity, the tag-2 response is the sync of the signed-in user's list. When the server returns an empty list, the code clears the view: it gives the ListView a new DrugAdapter over mListData, but only when no patient is shown. It deletes nothing locally. The per-day schedule lists stay as they were: mScheduleDaily, mScheduleSun through mScheduleSat. When the user leaves, those stale lists are probably what gets written out, so the deleted drug's hours go into the config. The fix is to clear those eight lists in the same branch, right after the view is rebuilt, so the schedules follow the list shown. Each list gets a null check. I am not deleting anything locally here, and the existing comment needs to say that schedules are cleared too.

The test in DrugReminderTest continues after the existing delete. It pauses and resumes mine2 through the Instrumentation held in mInstrumentation, which it gets via ReflectionHelpers, so the empty-list sync runs again. It waits until lv2 shows no texts, then taps ivLeftMenu to leave. It waits until the config contains "LogType":3 and asserts that it does not contain at(12), the deleted drug's time.